The player's auto-advance misbehaves. When a video ends it sometimes jumps more than one item ahead. After playback is restarted from the title-update path, reaching the end may not advance at all. Each new player also leaves the old audio-boost effect alive, which wastes audio resources over a long session. A swipe gesture whose start event is missing crashes the activity with a null-pointer error instead of being ignored. I want exactly one advance per finished video on every playback path, no leftover volume-boost effects, and missing-start swipes to be ignored quietly.

In the setup path that calls playVideo, an anonymous Player.Listener is attached to the player. When it sees STATE_ENDED it calls nextPrevVideo, which, per the comment, builds a fresh player and comes back through setup. Nothing ever removes that listener. If the same player instance survives or gets listeners again, the handlers pile up, and one ended event fires nextPrevVideo several times. That would skip videos. The branch near the title update, which sets videoTitle.text, calls doubleTapEnable and then playVideo, never attaches the listener at all, so auto-advance probably stops there.

My fix is to keep a single reference to the ended listener in the companion object, next to timer and loudnessEnhancer. One small function detaches any previous listener from player and attaches a new one. I call it from both the setup path and the title-update branch. This is better than adding a second anonymous listener in that branch, because anonymous listeners can't be removed later. Removal goes through player.removeListener on the current player. If the old listener belonged to a player that was already replaced, the removal probably does nothing harmless. Whether that old player was released elsewhere still needs a look.

The LoudnessEnhancer is rebuilt for each audio session, but the previous one is never released, so the effects keep accumulating. I release it before building the new one. Because the field is lateinit, the first call would throw UninitializedPropertyAccessException. The release may also fail on an effect that is already dead. So I wrap it in a try/catch that swallows the exception. The setEnabled(true) call and the audio session source stay as they are.

In the scroll handler, event!!.x throws when the start event is null, which the comment already admits can happen. I turn that into an early return false when event is null, placed before the negative-coordinate checks. The later bounds check against sWidth and sHeight can then rely on the smart cast.

Tests should pin down four things. Finishing a video advances exactly once, including after several advances in a row. Auto-advance still works after the title-update path restarts playback. Repeated player rebuilds don't leave old enhancers active. A null start event in onScroll returns false without crashing.